The meter's visibility update still refers to its views through a generic holder whose fields are numbered (valueText1, separator1, label2 and so on). Those names say nothing about which part of the quote meter each view is, so the code is hard to read and check. The meter view now exposes its views grouped by role, such as header, free-quota row and charge row. This update should target those role-named views, keep the same show/hide rules and keep writing the same values.

Today run() reads view.views as a MeterViewHolder and returns early when it is null. It shows or hides valueText1 and separator1 on flag1, using INVISIBLE so the rows keep their space, and writes value1 through UCGalraTixView.setValueText. A second group of four views (label2, valueText2, label3, separator2) is hidden whenever flag1 or flag2 is set. valueText2 still receives value2 even while hidden. valueText3 is shown exactly when flag1 is set, so it is the opposite of the first pair, and it receives value3.

The need comes from the holder type. The meter view's views field is moving to a holder whose fields are named by role (freeCaption, freeValue, freeOpenBracket, freeSub, freeSubValue, freeCloseBracket, freeNote, plus header and charge fields). This class no longer compiles against the old numbered holder. MeterLayoutUpdate reads the same field and has to move to the new type in the same way. I will only retarget field accesses and leave the control flow alone. I won't keep the old holder next to the new one or add an adapter between them, because that would hide the rename rather than finish it.

The edge cases to preserve are the null-views early return, INVISIBLE rather than GONE, the OR condition for the second group, writing values into hidden views, and freeNote being the complement of the first pair on flag1. A test should run each combination of flag1 and flag2 and check the visibility of every named free-row view. It should also check which view receives value1, value2 and value3, so that any slip in the field mapping shows up.